Loading a group administrators section with status="revoke" for a user who is not currently an administrator of that group makes that user an administrator. A revoke should never grant anything. If there is nothing to revoke, the entry should just be skipped. A failed lookup of the existing administrator ACL also should not quietly look like "none exists". Today both cases leave the grantee with access nobody asked for.

In load mode, readXML only takes the revoke branch when the status equals ACL_STATUS_REVOKE and currentActorAcl is non-null. When the grantee has no existing ACL, the condition is false and control falls through to the path that handles any other status, including a missing one. That path assigns a new ACL, so a revoke turns into an assign. The fix is to split the condition. Any revoke status returns early, and the id is staged with getGroupActorHandler().addRevokedAclId only when an ACL actually exists. I prefer this to adding a separate "revoke and null" guard further down, because it keeps every revoke outcome in one branch.

The same problem can come in another way. getAdminAcl catches any exception from the query, logs it and returns null. Its own comment says null makes readXML build a new ACL, so a failed query could also create an admin grant. I'll rethrow the exception wrapped in a RuntimeException after logging, and update the comment. Whether callers up the chain handle an unchecked exception cleanly still needs a look. The test should load a group with one assigned and one revoked administrator who never had an ACL, then dump with group actors enabled. The dump's administrators section should list petra and must not mention ravn.